Our list adapters still switch their empty view on and off through a Java-style setter call instead of the Kotlin property. This is inconsistent, and depending on the adapter library version it may warn or fail to compile. Every screen should use the property form, and nothing should change at runtime.

In this view there are two adapters. When `is_box_no` or `is_teacher_no` is 1, the time list enables its empty view with `setEmptyViewEnable(true)` and then sets the `moon_empty_list` layout. The select-time list turns its empty view off with `setEmptyViewEnable(false)` in `initSelectTimeList`. The adapter exposes this as the Kotlin property `isEmptyViewEnable`, so the setter call is probably only the generated accessor. A library update or lint may reject that call or flag it. I will assign to the property directly. That form is idiomatic and leaves the values unchanged.

The same pattern appears in many places: the appointment pop, the navigation activity, the order, shop, rank and message screens, and others. All of them need the same edit in one pass so the build stays consistent. Nothing else changes. The ordering stays the same (enable first, then set the layout, then look up `emptyView`), and so does the `true`/`false` choice. A check should confirm two things. First, the resting cabin or navigator message still appears in the empty view, with the cabin message winning when both flags are 1. Second, the select-time list still shows no empty view when it has no items.